The camera state updates when flash is toggled are hard to read: a call with a placeholder null, a zero and the number 13 decides which fields of CameraViewState change. I want that update written so every field is visible, with flash behaving exactly as it does now.

Today the click handler calls CameraViewState.copy$default with the current state, a null, newFlash, a 0 and the mask 13. If I read the mask bit by bit, 13 marks the first, third and fourth fields as taken from the receiver. So only the second field, the flash-enabled value, changes, and it becomes newFlash. The null and the 0 are placeholders that the mask ignores. That is correct, but a reader can easily think the null clears flash availability or the 0 resets the photo count.

I'll call copy directly and pass all four values in order. I'll read getFlashAvailable, getFrontLensAvailable and getPhotoCount from the current state and use newFlash as the second argument. I prefer this to adding a comment that explains the mask, because a comment can drift from the mask. The same kind of masked call in the flash-availability callback gets the same treatment, and any other copy$default callers probably need a look. A test should toggle flash and check that only flashEnabled changes, while flashAvailable, frontLensAvailable and photoCount stay the same.